The restaurant tests in ToolsJobsTest carry their own private routine for reaching the restaurants screen from the home menu. It opens the dashboard, opens the "restaurantfragment" entry and starts OrderHistoryActivity. This duplicates navigation that the test class probably already offers through its general menu helper. The tests should reach that screen the same way other menu-driven tests do, with no one-off helper. Behaviour must stay the same: the restaurant order history, booking history and Spice Garden screens still open, and the same assertions still hold.

Today a private static `restaurants()` calls `TestSession.openDashboard()` and then `TestSession.openMenu(dashboard, "restaurantfragment")`, and returns `started(dashboard, OrderHistoryActivity.class)`. Three places use it. One is the order test that checks "660.00" and the order number under `EventsFragment_mybooking`. Another is `spiceGarden()`. The third is the table-booking test that checks the slot booking number under `EventsFragment_completed`. The helper's only real content is the menu key. The rest is the same dashboard-and-menu navigation that the class's `menu(...)` helper probably already wraps, so the two paths can drift apart.

I plan to delete `restaurants()` and write `started(menu("restaurantfragment"), OrderHistoryActivity.class)` at each of the three sites. I prefer that to keeping the wrapper with a new body. A wrapper that only forwards one string adds a name to learn and hides which menu entry a test depends on, and inlining keeps these tests in the same shape as the others. Before I commit to this I still need to check two things. First, `menu` must return the activity that `started` expects as its origin, which should be the dashboard. Second, it must open the entry the same way `TestSession.openMenu` does, including any idling before the next activity is captured.

No production code changes. The tests themselves should pin the behaviour that matters. Reopening the screen after an order still lists the new order number and the amount, Spice Garden is still the first row in `recyData`, and a kept table booking appears under the completed tab with its booking number.